The main screen's activity-result callbacks still go through the app's own result wrapper, and they call a view-model method that is not named for what it does. Move them onto the standard AndroidX activity result type and the view model's diary-loading call, so that returning from launched screens refreshes the diary list consistently.

Today the mode-3 branch of ActivityCallbacks casts the incoming object to LaunchResult and reads its public resultCode field. When that code is 103, it casts the held activity to MainActivity and calls refresh on its main view model. The sibling handlers, ActivityActionHandler and MainActivityResultHandler, do the same thing for result code 100, but through a different wrapper type and a method named reload. MainActivity is moving its launchers to ActivityResultContracts and ActivityResultLauncher, so every callback will now receive androidx ActivityResult. If the old cast stays, the branch probably fails with a ClassCastException.

I'll cast to ActivityResult and read getResultCode(), keeping the 103 check exactly as it is. Then I'll call loadDiaries(mainActivity), the same name the other handlers switch to. Other result codes still fall through and return UnitValue.INSTANCE, and I'm leaving the rest of the class alone. Whether UnitValue and ValueCallback should also become kotlin's Unit and Function1, as the other handlers do, still needs a look. A test should check two things: that a result with code 103 triggers loadDiaries, and that any other code doesn't.